The presenters send GlobalState.pageIndex as the store identifier in every store-scoped API call. The name suggests a paging position, not which store the user is working in. Requests such as recharge SMS codes and goods payments should clearly carry the current store's id.

RechargePresenter passes GlobalState.pageIndex as the first argument to apiService.ConsumeSMS in sendCode and to apiService.PayMentOfGoods in submitRecharge. The same holds in the cart, bank list, payment, order, evaluation and service-phone presenters. Every one of these calls treats that value as the store the request belongs to. The field name makes that easy to misread, and it is easy to mix up with real paging state. So I'm referring to the store through GlobalState.storeId everywhere instead of wrapping pageIndex in a helper, which would keep the misleading field alive.

Every call site has to move together, including the doc comments that name the old field. The GlobalState declaration and wherever it is assigned still need a look: storeId must be set before any of these presenters run. A test should pin down that sendCode and submitRecharge send the current storeId along with currentUser.userid.